Trending thumbnails and videos load from a server address hard-coded in the trending repository, so moving the server means editing code. The URLs should be built from the app's configured server root, under its trending location. The repository should also use the same storage, preferences and comparison types as the rest of the app.

Today `TrendingRepository` clears its cache and prefixes each item's `thumbnailPath` and `videoPath` with a fixed literal base address. It then sorts the items with `ReverseOrderComparator`, which calls `Ordering.compare(b.sortKey, a.sortKey)` so that larger keys come first. It imports `datasource.DataSource` and `settings.Settings`. The retriever it feeds, `TrendingDataRetriever`, now takes `SharePref` and `FileStorage`, so the repository's types have to line up with those.

I will read the base from `R.string.server_root` through the `context` the class already holds, and append "trending/" before the relative path. The item model says paths are relative to the trending base, and `VideoApi` fetches "videos.json" relative to its own base. One assumption needs checking: `server_root` must end with a slash, or the joined URL breaks.

I will import `FileStorage` and `SharePref` under the aliases `DataSource` and `Settings`. That way the constructor and the other uses of those names can keep their spelling, and the grouping class that also imports `DataSource` gets the same alias. For the comparison, Kotlin's `compareValues` handles the `Int` sort key, so the separate `Ordering` helper is not needed.

A test should check three things: the built URLs equal server_root plus "trending/" plus the path, items come out in descending `sortKey` order, and equal keys compare as 0.